The scrolling message box at the bottom of the level view works, but its code is very hard to follow. The text buffer's fields have names that say nothing true about them: the frame counter, the box height, the line height, the scroll duration and the typing/scrolling state are all named as if they were unrelated timing values. The level scene's drawing and update code also carries pointless aliases and a redundant assignment. I want the names and that code to say what they mean, so the typewriter and scroll behaviour can be maintained safely, with no visible change on screen.

The message box is a small state machine shared by the level scene's update and paint code. On update, an idle box (`count == 0`) with more queued text resets its counter and starts scrolling (`count = 2`). Once the counter passes `midTime`, it shifts `parts` up by one, moves the current `buffer` into the last slot, pulls the next string off `queue`, and switches to typing (`count = 1`). While typing, every `speed` frames it advances `position` until the line is done, then goes idle again. The paint code places lines using `delay` as the bottom of the box, `startTime` as the line pitch, and `pending * startTime / midTime` as the scroll offset.

The logic is fine; the names are the problem. From the constructor, `startTime` is `BitmapFont.getStaticHeight()`, so it is a line height. `midTime` is half of that and is used as the number of frames a one-line scroll lasts. `delay` holds the constructor's third argument and serves as the box's height, the baseline of the last line. `pending` is incremented once per frame and reset on each transition, so it counts frames within the current state. `count` is the state value itself. I'm renaming them to `ticks`, `height`, `lineHeight`, `scrollTicks` and `state`, with short comments on what each one except `lineHeight` means and which state number is which. I'm also renaming the constructor parameters to `lineCount`, `width` and `height`.

I could just add comments beside the old names. But every use in the level scene would still read `t.delay - t.startTime`, and that expression is where a reader gets lost. Renaming the fields is the only way to make the arithmetic explain itself. I'm keeping the numeric state codes rather than adding constants. That keeps the change to names only, and the comment on `state` documents 0, 1 and 2.

In the level scene I'm also removing clutter that adds nothing. The `buffer` and `t` aliases of `messageBox` collapse into a single `t`. `g1` is just `g`, and the `tick` local is only `t.ticks` read once. The scroll step also assigns null to the last slot of `parts` and then overwrites it on the next line, so that first assignment can go. None of this changes behaviour, provided I keep every expression's order of operations. This matters most for the integer division in the scroll offset, `t.ticks * t.lineHeight / t.scrollTicks`, where I must keep the multiplication ahead of the division.

The old field names are package-visible, so anything else that touches them has to be updated in the same change. I still need to search the rest of the project for other readers of `pending`, `delay`, `startTime`, `midTime` or `count` on a text buffer. That includes `isFinished` and the append method inside the text buffer class itself. If the compiler complains about one of them, it was a reference I missed.

A test should check that nothing changes on screen. Feeding the same queue of strings through the update loop should produce the same sequence: state 0, then 2, then 1, then back to 0. It should show the same `position` progression, with the cursor blink on `ticks % 4 > 1` and the same scroll offsets per frame as before. A rendering comparison of the box across one full scroll-and-type cycle would confirm the geometry is unchanged.